Several identifiers in the game code are misspelled, and that makes the code harder to read and search. In the riddle actor, the field that tracks which tile is being flipped is spelled "currenTileKey". The texture packer has "isMulipacked" and a constructor parameter "mulitpack". The XML attribute query parser has a local flag "hasSepcial". Anyone grepping for "current", "multipack" or "special" misses these. Please correct the spellings everywhere they are used. Behaviour must not change at all: tile reveal animation, rendering, multipack XML filename selection and attribute query parsing should all work exactly as before.

In c_Riddle, the field m_currenTileKey holds the index of the tile currently being revealed. It starts at -1, meaning no animation is running. A reveal request sets it to the clicked id after credits are deducted. The update method checks m_currenTileKey>=0 and, if so, runs p_AnimationReveal instead of handling input. That method shrinks m_scaleX while the tile state is false and grows it once the state flips to true. When the width is back to full, it resets the key to -1. The render loop compares each index against the key and hands that tile to p_RenderCurrentAnimatedTile. That method computes position from key%7 and floor(key/7) and draws either the revealed image or the overlay.

Nothing is broken functionally. The problem is only the missing "t" in the name. I want to rename it to m_currentTileKey so it reads and searches naturally. The same kind of typo appears in c_TexturePacker, where m_isMulipacked and the constructor parameter t_mulitpack should be m_isMultipacked and t_multipack. It also appears in c_XMLAttributeQuery, where the local t_hasSepcial should be t_hasSpecial. Fixing them together keeps the cleanup in one place.

The straightforward approach is a pure rename of every occurrence, with no logic touched. In c_Riddle those occurrences are the declaration, the whole of p_RenderCurrentAnimatedTile, the >=0 guard in update, the assignment in the reveal path, p_AnimationReveal, and both render loops. I considered keeping a second field or an alias so any outside reader of the old name still compiles. But two fields could drift apart, and the animation depends on this single value being reset to -1. So one name it is. Whether any other class reads m_currenTileKey or m_isMulipacked directly still needs a project-wide search before I finish, because these are package-visible fields. The texture packer's constructor parameter name doesn't affect callers, since Java binds arguments by position. The XML flag is a method-local variable, so renaming it is entirely contained.

For edge cases, I must make sure no occurrence of the old name is left. In c_Riddle a missed one would usually fail to compile, since the old field would no longer exist. The real risk is a half-edited expression that silently mixes in some other variable. The draw calls in p_RenderCurrentAnimatedTile each use the key several times: column, row, and frame index. I'll check each use so the grid math stays key%7*m_tileWidth+34+m_tileWidth/2 horizontally and 89 plus floor(key/7)*m_tileHeight plus m_tileHeight/2 vertically. The -1 sentinel and its reset at the end of the animation must stay intact, or input would stay blocked forever. In the XML parser, the flag must still be set only when an @ appears before an id with an empty buffer. It must still be passed into the query item and cleared after each item.

Beyond the rename itself, I'll search the whole project for all three misspellings. That covers reflective or string-based access and comments, though I doubt any exist.

For tests, a riddle test should start a reveal and step update until m_scaleX returns to 1.0. It should then check that the tile state is true and the key is back to -1. A texture packer test should check that a multipacked instance builds filenames with "_" plus the key plus ".xml", and a non-multipacked one returns the base name. An attribute query test should check that a query with an @-prefixed id still produces an item flagged as special.